Fragments marked @AndroidEntryPoint, such as FenveZoFragment and PelriviaChallengeLoginPromotionFragment, declare @Inject fields like their analytics tracker, but the fragment component never fills them. The component has no way to inject a fragment, and no builder hands a component to each fragment. The lateinit fields therefore stay unset and the first use crashes. Each fragment should get its own component when attached, and its injected fields should be filled with the app's singleton instances of the analytics tracker and the remote-config reader.

Today ViewModelCImpl only stores its AppComponent and ViewModelFactoryProvider2 and declares no methods. It implements ComponentEntryMarker, which extends Hilt's FragmentComponent, plus GeneratedComponent and Hilt's internal ComponentEntryPoint. Nothing creates it per fragment, and nothing in it writes a fragment's fields. For the fragment side to work I am adding a FragmentCBuilder, returned from fragmentComponentBuilder() on ViewModelFactoryProvider2, so each fragment gets its own ViewModelCImpl. The injecting fragments move onto BaseFragment. I still need to confirm that the injectFragment I override is declared on one of the interfaces this class lists. I am also switching the ComponentEntryPoint import to the app's own member-less interface. The class Javadoc has to drop "declares no methods", since that stops being true.

I fill the fields reflectively, not with one typed method per fragment. The method walks from the fragment's runtime class up its superclasses and stops before androidx Fragment, so fields declared on BaseFragment are also covered. For every field carrying javax.inject.Inject it makes the field accessible and sets it from binding(field.getType()).get(). That lookup maps AnalyticsTracker to appComponent.analyticsTracker and RemoteConfigReader to appComponent.remoteConfigReaderProvider. Any other type throws IllegalStateException with "No binding for " and the type name, so a missing binding fails loudly instead of leaving null. An IllegalAccessException is wrapped the same way. Kotlin aliases such as Analytics or AnalyticsManager resolve to the same class, so they match.

A test should check three things. A fragment with an @Inject AnalyticsTracker field receives the component's singleton. Injected fields on an intermediate superclass are filled too. A field of an unbound type throws with the expected message.